The feedback screen's image attachment removal still relies on the older cloud-side file helper, FileUtils2, to delete compressed image copies. It should use the shared file-deletion helper from the gamestream core utilities instead, so compressed copies are still cleaned up when an image is removed.

Right now, when the user removes an attached image in FeedbackActivity, the code gets the LocalMedia at that position. If isCompressed() is true, it calls FileUtils2.deleteFile on getCompressPath(), all inside a try that swallows any exception, and then removes the item from imageAdapter. The deletion is the only thing tying this screen to FileUtils2. I want the helper from the core gamestream package, SelectorUtil, so I swap the import and the call. Its deleteFile probably takes the same path string, but I still need to check that its signature and behavior match. It should quietly do nothing for a null or missing path. The surrounding catch masks failures anyway.

The other changed files may drop or move FileUtils2. Any other callers of it need a look so the build doesn't break. The control flow here stays the same: delete only when compressed, swallow errors, always remove from the adapter. A test should check three things. Removing a compressed image deletes its compress-path file. Removing an uncompressed image touches no file. The adapter item is removed even when deletion throws.